ActivityMain is full of explicit casts on view-binding fields that are already typed. Examples are the ten favorite counter text views, the ad container's insertion point, the number view in the disabled-number handler, and the counter text reset on click. These casts to TextView or LinearLayout add noise, trigger redundant-cast warnings, and hide the fact that the bindings already give the right types. Please clean these spots up so the code reads plainly and the warnings go away. Behavior must stay exactly the same: counters fill the same slots, numbers are disabled and re-enabled by value, and counters reset to "0".

Right now several places in ActivityMain reach into generated binding objects and then cast the field to the type it apparently already has. The favorite-counter setup casts each of counters.counter00.text through counter09.text to TextView before storing it in nixieCounters. The ad setup casts binding.adContainer.insertionPoint to LinearLayout. The disabled-number toggling casts binding.number to TextView before calling getText(). onReflectiveClickFavoriteCounter casts CounterHolder.bind(view).text before setText("0"). The neighbouring line that assigns binding.adContainerParent to a LinearLayout with no cast suggests these binding fields are declared with concrete widget types.

The need is readability and quieter tooling. The casts are probably redundant, so they only add parentheses and warnings. If a field were declared as plain View, removing a cast would break compilation, not behaviour. So the change is checked by a clean build, and I still need to look at the binding classes (FavoriteCountersBinding, the ad container binding, CounterHolder, and whatever type binding is in the number handler) to confirm the field types before I trust it.

I am only dropping casts. I am not adding local variables, helpers, or a loop over the ten counter fields. A loop would need reflection or an array built from the binding, and that adds more than it removes. The comment above the counter block says all ten slots are filled, one per digit 0–9, because showNumbers indexes them by the drawn value. The ordering 0 through 9 therefore has to stay exactly as it is. The Integer.valueOf boxing in the remove call also stays. The comment there explains it makes List.remove drop the value rather than the element at that index, and touching it would silently change semantics. The try/catch blocks and their Logger2 codes stay untouched.

Edge cases are minimal since a removed cast never changes runtime behaviour of a correctly typed reference. The only difference is that a wrongly typed view would no longer fail with a ClassCastException at that line. That cannot happen if the declared field types are concrete, so I should confirm that. Nothing else in the file needs to change. No other file needs to change either, as long as the binding declarations already carry the specific types.

For testing, the compiler is the main guard. Beyond that, a quick check should pin down a few behaviours. Tapping a favorite counter sets its text to "0". Disabling a number adds its parsed integer to the game mode's disabled list, and re-enabling removes that value, not an index. The ten counters map to digits 0–9 in order. The ad insertion point still receives the banner.